In the password-input dialog code, the local holding the created AlertDialog is called `builder`, though it is a dialog and not an AlertDialog.Builder. This misleads anyone reading the code, especially where other screens keep real builders. I want names that match what each variable holds. Behaviour, layout, animation and dismiss handling should not change.

In showPasswordInputDialog, `new AlertDialog.Builder(this, R.style.Dialog).create()` is stored in a final local named `builder`. Everything after that treats it as the dialog. The code shows it first, sets the inflated dialog_password_input view as the window content, and dismisses it from the SoftInput hide and password-finish listeners. At the end it applies Dialog_Anim_Style2 and calls show() again. The name suggests a Builder, which could tempt someone to chain builder methods on it. I'm renaming it to `dialog` in every place it is used, including the two anonymous listeners that capture it. It has to stay final for those captures. It is a pure rename, so the show-before-setContentView order and the second show() call stay as they are. The comment explaining that order still reads correctly.

The same naming problem shows up elsewhere. In ImgTxtConsultActivity the field `mAlertDialog` actually holds an AlertDialog.Builder, so I'm renaming it to `mDialogBuilder` and updating its doc comment. Other screens probably have the same mismatch and still need a look. I'll check each use site, plus any reflection or view-binding references to the field, though a private-ish field like that is unlikely to have any. There is nothing new to test. The existing flows just need to behave as before: the dialog opens at the bottom, dismisses on hide, and moves to FriendDetailActivity when the password is finished.